Messages get listed twice. Every pull-to-refresh on the message page asks the HCS for the latest 100 messages, so ones already listed come back again. If the user logs out and back in within the same process, the list is rebuilt from the database on top of what is already there. Each message should appear once, and a pull should only bring in messages newer than the ones already listed.

Right now queryAll reads the cursor newest first and appends each row to mMessageList, inserting a day split line whenever the day changes. It never clears the list first; the comment even says so. When the manager instance outlives a logout and a later login reads the database again, every message and split line is added a second time. The refresh handler also calls sendGetLatestMessage(100) with no regard for what the list already holds, so the replies repeat messages. I'll clear mMessageList at the top of queryAll and change the comment to say the list starts empty.

For refresh, I'll add a method that returns the newest send time, in seconds, among the listed messages. Split lines and the welcome message (priority 0) are created by the app, so it skips them. It returns 0 when nothing real is listed, and onRefresh then falls back to asking for 100. I still need to check that the server reads that argument as a timestamp once it is above the count range. The test should pull once with nothing new and expect the "没有消息" toast and an unchanged list. It should then log out, log back in, and find each message listed exactly once.